GpxExporter carries its own private helper for quietly closing streams, duplicating what the project's commons-io dependency already provides. The export and zip cleanup paths should use the standard library utility instead, so the class carries less hand-rolled plumbing. Behaviour must stay the same: every stream still gets closed, and close failures never escape the finally blocks.

Right now GpxExporter defines a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace of any IOException. It is used in the finally block of the GPX generation method, which the comment says runs on every path including the early returns for empty tracks. It is also used for both the file stream and zipout in the zipping method before the temp file is deleted. commons-io's IOUtils.closeQuietly does the same null-tolerant, exception-swallowing close, so I will call it directly, drop the helper, and swap the Closeable import for IOUtils.

One difference is that IOUtils swallows the IOException silently instead of printing it. That is acceptable for cleanup. I should confirm that commons-io is really a dependency of this module, and that the overload resolving for these stream types is not a deprecated one I would rather avoid. A test should check that exporting an empty track and zipping still close their streams, and that the temp file is still deleted when close throws.